The chooser screens each hand their list adapter to the shared chooser base through their own accessor function: one overrides a getAdapter() method, another overrides recyclerAdapter(). The base should reach every subclass's adapter in one uniform way, so subclasses stop repeating boilerplate that returns the same field.

Right now ChooserCategories_Base keeps its CategoryAdapter in a private nullable adapter field and also overrides getAdapter() from Chooser_Base, which just returns that field. ChooserItems_Base does the same job through an overriding recyclerAdapter(). So the base has two hooks for one idea. I plan to have the base declare the adapter as an overridable property. Then the categories chooser overrides that property directly with its CategoryAdapter type, and the forwarding getAdapter() goes away. Reusing the existing field name means the code that assigns it and reads it, such as the selection callback building adapter.CategoryItem, stays as it is.

Because the field is no longer private, its visibility widens to whatever the base declares. In ChooserItems_Base, recyclerAdapter() stays as a plain function rather than an override, since the base probably no longer declares it. Its remaining callers, and the other Chooser_Base subclasses, still need a look so they override the new property. A test should check that base-class code reading the adapter gets the categories chooser's CategoryAdapter once it exists, and null before then.